The user-facing tests in com.obnovo.menu.user all depend on a shared test helper called GDriver. It signs in a user, creates meals at restaurants, waits for asynchronous conditions, opens layouts, finds text on screen and makes REST calls. The name "GDriver" does not say what the helper drives, so anyone reading a test has to open the class to learn what it is for. I want the helper to have a name that says it drives the user-side tests. Every test that uses it should keep working unchanged.

Today every test in this package imports waitFor statically from GDriver. The tests also call GDriver.signedInUser, GDriver.meal, GDriver.open, GDriver.textOnScreen and GDriver.rest directly. ProfilePictureTest, ShopCheckReserveTest, UserMapTest, SearchUserPhotoTest and MyPageTest all do this, and probably other tests do too. The helper is fine in behaviour. The problem is only its name: "G" is unclear, and it hides that this is the driver for the user-feature tests in com.obnovo.menu.user.

I am renaming the class to UserDriver and leaving its methods and their signatures alone. I considered keeping GDriver as a thin alias or subclass that forwards to the new name. That would leave two names for one thing, and the inconsistency is exactly what I want to get rid of. Because the class is test-only, nothing outside the test tree should depend on it. That makes a clean rename cheap.

Every call site has to move with the class. That includes the static import of waitFor at the top of each file and qualified calls hidden inside lambdas and casts. One example is the textOnScreen call nested inside the waitFor predicate and OnScreen.tap in SearchUserPhotoTest. The helper's source file and class declaration need renaming too. I also need to check the whole project for any lingering mention of GDriver: other test packages, comments and build or test-suite configuration. Nothing in the tests' logic changes, so I don't need a new test. What pins this down is that the package compiles and the existing g01, g02, g13, g14 and g15 tests still pass under the new name.